On the wide-area path, the receiver's embedded HTTP server listens on every interface. Only the LAN UDP side honours the configured local address today. Operators who set a local address on the shared config expect the box's HTTP receiver to bind to that address as well. Tests want it too: they need a receiver that only answers on a loopback address. The WAN integration tests also leave some failure paths unchecked. These are a match with no captcha or token, a pull the box cannot answer, and an upload with an unreadable file or no file server. They should be checked as well.

Right now `HttpServer`'s private constructor takes only a port and passes it to NanoHTTPD. That binds the socket to all addresses. `OMCInterConfig` already has a `localHost` field, and its comment says it is for the LAN UDP bind address, used when non-empty. So the WAN receiver simply ignores a setting that users can already make. The fix is to make the WAN receiver respect it, and to widen the field's documentation so it no longer claims to be UDP-only.

NanoHTTPD has a constructor that takes a hostname and a port. I'll have `HttpServer` read `OMCInterConfig.getInstance().getLocalHost()` and pass it through. I prefer this over adding a host parameter to `HttpServer` itself, because one config value then drives both transports and callers have nothing new to learn. The empty case needs care. The documented behaviour is "empty means bind all". I expect NanoHTTPD to treat a null hostname as the wildcard, so leaving the field unset should keep today's behaviour. That needs a check, and I should also see what an empty string does rather than assume. The host is read when the server is built, so a config change only takes effect for listeners created after it.

In the test setup I'll set the local host to 127.0.0.1 right after picking a free port, before opening the box listener. That way the receiver the tests drive is bound to loopback, which keeps the test self-contained. Once every caller of `ArrayList` in the test class is gone, that import can go too.

Then the new tests. The first matches on a URL with a card number but no code, and expects `getInterParameterError`. It then re-inits WAN with an empty token and matches a real QR code, expecting `getInterTokenError`. The second covers pulls. First the app has no media, so the pull reports "机顶盒未播放节目". Then, with the receiver paused, I set the request timeout to 300 and pull again. The error message should contain 40008, and `getCurDevice()` should still point at the card. A timeout should not drop the matched device, and that is the point worth pinning. The third tests uploads. A nonexistent file should yield `getFileHashError`. After re-initialising with a null file address and calling `initWithConfig`, a real temp file should yield `getInterFileAddressError`.

I still need to confirm that the box's HTTP server actually gives up with that 40008 code after the configured request timeout, and that the pull path does not clear the current device on failure. If either doesn't hold, the test will say so and the production side needs a look. The error objects are compared by code rather than by identity, because each factory call probably builds a fresh instance.